The helper APIs this fragment calls are moving to a single naming scheme: short logging calls, and `execute`-style request dispatch as elsewhere in the app. The fragment still uses the old logger and red-packet request names, so it falls out of step and must follow. Behaviour must not change.

The fragment calls the old names in two places. The private-message query's catch block reports through `CrashReport.postCatchedException` and then logs with `LogUtils.error`. The red-packet block calls `GameAPI.requestRedPacketUserInfo(...).enqueue(RequestCallback)`. The rest of the codebase is moving to `LogUtils.e`/`LogUtils.d`, and `UserSystemModule` already dispatches with `execute(callback)` and `executeWithToken(token, callback)`. So I switch to `LogUtils.e` and `GameAPI.getRedPacketUserInfo(...).execute(...)` and leave the callback bodies alone. The same replacements are going into `MobileLiveBottomArea`, `RedPacketStarActivity`, `MobileLiveStarFragment` and `UserSystemModule`. I still need to search the fragment for any other old-name calls.

The risk is a quiet change in behaviour. I need to check that `execute` still delivers the callback the way `enqueue` did, probably on the main thread, because the callback touches views. A test should pin this down. A failed request must still call `showRedPacketGenerating`. On success the icons must follow `isPacket_full`, and a null result must leave both icons as they are. When the query throws, the exception must still be reported and the list still cleared.